The catch blocks in ResourceCache use odd exception variable names, "conception" in one place and "stuff" in the others, and InternalStorage does the same. This makes the error handling harder to read and looks careless. Please give them conventional names: one that clearly marks an exception as deliberately ignored where it is swallowed, and a plain short name where it is logged. Behaviour must not change.

Right now ResourceCache has several catch clauses whose variable names don't say anything. The IOException catch in the data-loading method is named "conception" and is simply swallowed, so the method returns whatever data holds at that point. The Throwable catches in the entry-touching and entry-adding methods, and in the dictionary load and save methods, are all named "stuff". They call printStackTrace, and the load and save methods first write a LogFacade.log line. I'll call the swallowed one "ignore" so the empty block reads as intentional. The logged ones become "e", the usual short name. InternalStorage has a swallowed Throwable also named "stuff", and there it becomes "ignored".

This is a rename only. I'm not narrowing the Throwable catches, adding logging to the empty blocks, or touching the log messages, because any of those would change runtime behaviour, and the request is purely about readability. Each variable is used only inside its own catch block, so the rename is local and can't clash with anything. No test needs new assertions. The existing build and tests just need to compile and pass unchanged.